The screen classes use unclear names. There is a method called `populate` that sets up child items, and a child collection whose insertion method is just `a`. Screen code is hard to read and extend as a result. I want readable, consistent names across every screen subclass, with the runtime behaviour left exactly as it is.

Today ShopWindows overrides `populate()` to create two children and adds each one through `this.items.a(...)`. The first child is an ItemHolder for the owner's continue button, linked to ContinueMenu.instance. The second is a CreditsScreen. Both carry TweenPair positions. The call `a` tells a reader nothing, and the name `populate` is vague about its role. I am renaming the override to `build()` and the collection to `stack`, with `add` as its insertion method. This is a naming change only, so the construction and order of the two children stay the same.

Because `build` is an override, the base Screen has to declare it. Every other Screen subclass and every caller of `populate` probably needs the same rename, or the @Override annotation will fail to compile. The collection type's method `a` and the field `items` also have to be renamed wherever they are used. A check should confirm that the continue holder is still added before the credits screen.